Resolving a local alarm image file crashes when the image name contains no "/". The split yields a single element, so indexing len-2 throws and is not caught. A malformed name should fail gracefully, like a null one, and not bring down the adapter.

In JVDevAlarmAdapter, the code splits imageName on "/" and takes sArr[len-2] as the picture directory and sArr[len-1] as the file name. From those it builds dir under AppConsts.ALARM_IMG_PATH with devGuid and returns a File. The try only catches NullPointerException, so a null imageName is handled. A name without any slash gives a one-element array, and sArr[-1] throws ArrayIndexOutOfBoundsException, which escapes. The existing comment already says this case is not handled.

I want the malformed-name case to take the same path as the null case: print the stack trace and leave result as it was. The comment does not say what result is, so I should check where result is initialised. So I'm adding ArrayIndexOutOfBoundsException to the existing catch as a multi-catch and updating the comment to match. An explicit len < 2 check would also work, but widening the catch keeps this in line with how null is handled. Multi-catch needs Java 7, so the build level is worth confirming. Callers probably already deal with a null File. A test should check that a slash-free name returns null, while a name like "a/b.jpg" still resolves under the devGuid_a directory.